BaseFragment's shared list adapter, exposed as `disposables`, is typed as `ki.CalendarInfoAdapter`. That is an unclear wrapper type. Screens such as the dashboard fill it directly. It should be the standard Groupie adapter, so fragments and their callbacks work with the library's own API and not a bespoke class.

Right now BaseFragment creates a final `disposables` field as a `ki.CalendarInfoAdapter`. DashboardCallback reads it as `owner.disposables` and calls `clear()` before it adds the summary, presence, vacation, remote and event items. That callback's comment gives that order. The name `CalendarInfoAdapter` and its package are unclear, and nothing about it says it is a Groupie adapter. I want the field typed as `GroupAdapter<GroupieViewHolder>` and built with the diamond constructor. The name `disposables` is odd too, but renaming it would touch every fragment that uses it, so I'm keeping it for now and only changing its type.

Callers have to change with it. DashboardCallback's import and local variable type need updating, and other users of `disposables` or of `CalendarInfoAdapter` probably need the same swap. Whatever methods they call on it have to exist on GroupAdapter, so each call site still needs a check. A test should confirm the dashboard still clears the list and then shows its items in the documented order.